Locals in the Compose layout code are declared with opaque type names like `fk1` and `aw0`. That makes the row and modifier setup in `ComposeUi` and related lambda groups hard to read and review. The types should carry names that say what the values are: a row measure policy and a UI modifier.

In `ComposeUi`, the row setup builds a `SpacedAligned` arrangement and passes it to `RowKt.a`. It stores the result in a local typed `fk1`. It then materializes the modifier through `FlowHelper.E` into a local typed `aw0`. Neither name says what the value is. From usage, the first is probably the row's measure policy and the second a UI modifier. The same `aw0` type also shows up in `ComposeLambdaGroup`, in the `align`, `padding` and `materialize` results and in a cast of a lambda argument. So this is a shared type, and a local alias would not be enough.

I want these to read as `RowMeasurePolicy` and `UiModifier`. The right fix is to rename the type declarations themselves and update every use, not to add comments at each site. Behaviour should not change: the calls, arguments and flags such as `6` stay exactly as they are. Every reference to the old names has to move, including casts like `(aw0) first`. Checking that everything compiles is the real test. Existing composition tests should still pass.